In PfActivity, the field that holds the page size for bill, customer and supplier list requests is named channelType. Its Javadoc says it is the page size, and every use puts it into a pageSize argument or field, but the name points to something else entirely. Anyone reading the paging code has to trace each use to learn what it means, and it is easy to mistake it for a channel setting. The field should have a name that says it is the query page size. Behaviour must not change.

Right now channelType is an int field in PfActivity that starts at ApiConstants.pageSize. The Javadoc above it already says it is the page size for customer queries. Every use treats it that way. It is written as a string into ReportPostBean.pageSize when the bill list is built, when a date is picked in the time dialog, and when the list is rebuilt after a deletion. It goes as the page-size argument to loadCustomerList and loadSupplierList in the refresh, load-more and query handlers. It is set to 30 when the bill tab opens, when the manual bill query button is pressed, and when a date is confirmed. The name has nothing to do with any of this, and nothing in the lines here reads it as a channel.

The cause is just a misleading name. It makes the paging code look like it mixes a channel type into the request. I want the field named queryPageSize, which says what it holds and matches its Javadoc. I considered splitting it into separate fields for bills and for customers and suppliers. The code hints at that, since the bill paths force it to 30 while the customer and supplier pickers use whatever value is current. But that would change behaviour. After the bill tab has been opened, the pickers now send 30, not ApiConstants.pageSize. Splitting would change what the server receives, so that belongs in a separate change. This one is a rename only.

So every read and write moves to the new name, and the values stay exactly as they are. The assignments of 30 stay. The "" + field and field + "" conversions stay, so the request strings are byte-for-byte the same. djcxPageNo is left alone: it is already a clear name for the page number and sits beside the size in every call. Two comments refer to the field by name. One is in the unit-price click listener and says it comes from ApiConstants.pageSize. The other is in the customer load-more handler and describes the rows 21–40 example. Both need to use the new name, or they will point at a field that no longer exists.

The same cleanup is going into MainActivity, with productPageNo, productPageSize, syncPageNo and supplierPageSize, so the naming across screens ends up consistent. I should still search the project for any other reference to PfActivity's channelType. The field is package-private, so a class in the same package could read it, and that would break the build if missed. A search for the old identifier should turn up no remaining reads of this field.

For edge cases, the only real one is that mutable state survives across tabs. After the rename, opening the bill tab still sets the size to 30, and a later customer or supplier picker still picks that up. That is the same as today. Load-more still increments djcxPageNo before the call, and refresh and query still reset it to 1.

No new logic needs testing. A useful check would confirm that the request built for the bill list still carries pageSize "30" and nowPage "1" after the tab opens. It should also confirm that a fresh activity sends ApiConstants.pageSize from the supplier picker. A clean compile is the main guarantee that nothing still points at the old name.